In Settings > action, long-pressing a slot in a one-swipe set's editor should let the user rename that slot's action. Today that rename does nothing: no dialog opens, and nothing is saved to the set. Users should be able to give swipe actions readable names.

The Koin module wires the download service's DownloaderFactory, but it registers nothing that presents the swipe editors' dialogs. The editors' Koin Initializer expects a dialog presenter. ContextLongClickListener asks the fragment for its CustomActionDialogPresenter, and ActionCallback2 case 8 handles the typed name. Both still cast to BaseAction, which probably does not match what getActionAt returns, so I am switching them to Action. SwipeActionTask kind 1 is a no-op, so even with a dialog a rename would never reach the set. I am pointing it at FragmentCoroutineTask kind 2, the save that publishResult launches.

I am registering a single ActionDialogPresenter, the one implementation, bound to Initializer. Its constructor's two required types come from get(). BaseWrapper and ActionResolver use getOrNull(), since nothing registers them and probably only the layouts editor reads them. The dialog manager is a fresh DefaultSettingsDialogPresenter, because no file creates one. A Robolectric test should long-press the press slot, enter a name, press the neutral button, and wait until the stored swipe action's press name matches.